When the icon attribute is missing on IconTextaButtonMenuTitleView, its constructor still tries to resolve and set an image from the invalid id -1. Inflating without an icon should leave the image untouched, so the layout's own drawable stays in place and the view behaves predictably.

Right now the constructor reads iconResId from the typed attributes, and an absent attribute yields -1. It then calls setImage with whatever AppCompatResources.getDrawable returns for that id, with no check. Looking up resource id -1 is never meaningful. Depending on how getDrawable handles an invalid id, it probably either throws or returns null. If it returns null, setImage stores null into image. The later check on image then skips the drawable step. So the outcome hinges on resolving a resource that cannot exist.

I'll guard the call so setImage runs only when iconResId is not -1. In that case image keeps whatever value it had before. I'll also update the comment to say setImage is skipped. An alternative is catching the lookup failure, but that hides real missing resources, while -1 is the exact "no attribute" sentinel, so I'll test for that.

Tests should inflate the view with and without the icon attribute. Without it, no drawable lookup should happen and the layout's drawable should stay in place. With it, the image should be set as before.